PortalDataHandler does not line up with the types it works with, so the module fails to build. It casts the ticket source to a repository class name that does not match the tickets repository. It imports RoomSQLiteQuery from a package other than Room's. It passes the query and argument count in the wrong order, and it calls a DAO accessor name the database does not use. The handler should build against the real Room and tickets-repository APIs. Profile property lookup and ticket-detail caching must keep their current behaviour, because both sit on the portal callback paths.

Today the handler serves several portal callbacks through a shared `source` and `handler`. In `getPropValue` it builds a `LIKE` query on `ProfileDetails` with a `RoomSQLiteQuery` imported from a package named `unnamed`, which is unclear. It calls `acquire(1, sql)`. In `onTicketDetailsCallback` it casts `source` to `TicketAPIRepo`, round-trips the ticket through Gson into a `TicketEntity`, and calls `database.ticketsDao().updateTicket`. The same file already imports `TicketsAPIRepo$getTicketDetails$1$onTicketDetailsCallback$ticketEntity$1` for the type token. That points to the repository really being called `TicketsAPIRepo`, and the singular `TicketAPIRepo` being a wrong name.

So the cause is name and signature drift, not logic. The community DAOs in this same change use `androidx.room.RoomSQLiteQuery` with `acquire(sql, argCount)`. I will import it from there and swap the arguments to match. The other two `unnamed` imports, `g03` and `j03`, are left alone for now. What they are is unclear, and they probably need their own look later. I will also cast to `TicketsAPIRepo` and call the DAO through `ticketDAO()`. I still need to confirm that accessor name on the tickets database class, along with the `gson` and `database` fields I read from the repo. I am not adding an adapter or alias for the old names, because that would only hide the mismatch.

Behaviour has to stay the same. `getPropValue` still binds one argument. `LIKE` still treats `%` and `_` as wildcards and ignores ASCII case. The first matching row wins, and null comes back for no match or a NULL value. The ticket path still updates the stored row before it invokes the `TicketFetchCallback` with the original ticket. If a casting mismatch slips through, `source` will throw `ClassCastException` at runtime rather than fail the build, so the cast target has to be right.

A test should cover both paths. For `getPropValue`: a stored property is found, case is ignored, the lookup returns null when nothing matches, and a `%` in the name acts as a wildcard. For the ticket path: after `onTicketDetailsCallback` the stored `TicketEntity` reflects the new ticket, and the callback receives the same ticket instance.